Across the app modules, the view binding classes reach their resource IDs through per-kind classes named R$layout and R$id. Examples are the moment zhaokao position-filter binding and the pay, ke, video, pdf and souti bindings. That form is unusual in Java source. These references should use the standard R.layout and R.id nested-class form, so the bindings read and compile like ordinary Android code against each module's generated R class.

MomentZhaokaoPositionFilterViewBinding imports com.vallenix.android.moment.R$id and R$layout as if they were standalone top-level classes. It uses R$layout.moment_zhaokao_position_filter_view in inflate. In bind it uses R$id.region, search_bar_bg, search_cover and search_hint. In Java source, layout and id resources live as nested classes of the module's R, so the normal way to write them is a single import of the package's R and then R.layout.x and R.id.x. I could keep the dollar-named imports and hope they resolve, but that relies on an unclear naming form instead of the real nested classes. Importing R once also handles both kinds with one line.

The behaviour must not move. The missingId labelled block still assigns id before each findViewById and breaks on the first null. That way the thrown message still reports that first missing ID, and plain View typing for searchBarBg and searchCover is unaffected. The same one-import swap has to go into every other binding that still uses R$layout or R$id, across the moment, business.ke, business.pay, module.video, pdf.viewer and souti.search packages. Each one imports its own module's R. A test should inflate the layout and check bind succeeds, and also bind a root missing region to confirm the exception names that ID.